The composable body for undoing a payment stores the shared "no result" value in a local whose declared type is the alias class, not Kotlin's `Unit`. That value really is Kotlin's `Unit`, so the declaration is wrong. It should be typed as `Unit` so the file builds and callers get the genuine `Unit`.

Today `invoke` in `UndoPaymentContent` declares its local as `VoidResult unit = VoidResult.INSTANCE`. `VoidResult` is only Kotlin's `Unit` under another name: it extends `Unit2`, and its `INSTANCE` is `Unit2#INSTANCE`. So the field's static type is probably Kotlin's `Unit`, not `VoidResult`, and assigning it to a `VoidResult` local fails to type-check. Casting to `VoidResult` is no fix, because the object is never a `VoidResult` and the cast would fail at run time. I could write `Unit.INSTANCE` directly, but keeping the `VoidResult.INSTANCE` expression and only widening the declared type to `kotlin.Unit` is the smallest change. It keeps the value identical.

This needs an `import kotlin.Unit`. The same declaration occurs elsewhere, for example in `LoanStatusCoroutine.computeOffset` and `ActionDispatcher.invoke`, so those change the same way. Other uses of `UnitResult` probably need a check too. A test should confirm the class compiles and that any branch of `invoke` that yields this local returns exactly `Unit.INSTANCE`, compared by identity.